The class that holds a paired server's connection details is named ImmichClient. That is misleading. It is not a client for Immich. It only carries the base URL, token, server and device names, the configure permission, and the shared HTTP client. Rename it throughout the app and tests so the name says what it holds.

Today UnpairCoroutine takes an ImmichClient both in its primary constructor and in the secondary constructor that the main screen uses when it launches the coroutine on resume. The class itself is only a config holder. Its fields are baseUrl, token, serverName, displayName, canConfigure and baseClient, and the real requests go through ServerApi. That is why the name misleads readers. MainActivity already calls its state serverConfigState, and the store is ServerConfigStore, so ServerConfig fits the existing vocabulary. I'd rather rename the class than add a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every reference has to follow: ServerRequest, ServerAction, ServerApi's constructor and PAIRING_CLIENT, ImmichUploader.upload, the pairing dialog, the settings and pairing screens, and the tests and TestKit. Local variable names such as imm or immichClient can probably stay for now. Behaviour shouldn't change, so the existing pairing and upload tests, such as PairActivityTest checking the stored baseUrl, token and serverName, should pass unchanged once they use the new type.